The recharge-page test checks the "no user" case last, after the home screen has been opened. By that point the home screen's user refresh can put a user back in place, so the check that the page sends a signed-out visitor to login and closes may not test what it claims. It should run against a truly empty user.

In rechargePageCarriesTheUserAndItsScriptRoutesAsTheCodeDoes, the test first calls home(), then opens WebActivity with pageid 4 and checks the PayNew URL carries the ggid CODE. It then runs the script routes, including clickBackPayFinish. Only at the very end does it clear ggid in CacheUtils and expect the page to start UserLoginActivity and finish. Because home() has already run, its user refresh may still be pending on the looper, or may have kept a user elsewhere. The empty ggid might be refilled or never truly seen, so the login redirect check depends on ordering it should not depend on.

I will move the empty-user check to the start of the test, before home(). I will then restore ggid to CODE so the rest of the test runs against the expected user. Keeping it in this one test, not splitting it into a new test, keeps the setup that is shared. The test should pin down three things. With an empty ggid and pageid 4 only, the next started activity is UserLoginActivity. The page is finishing. After ggid is set back to CODE, the URL assertions still hold.